Two problems with work orders. First, after the app restarts and only the stored profile is left, the home toolbar can lose its "new work order" entry, even though the request list still loads. Second, once a work order with media has been submitted, opening a document from the documents screen in the same session can fail: the link it hands to the viewer no longer works. Residents should always be able to start a new request, and document links must keep working no matter what was uploaded earlier.

The work-orders test covers the list and the full submit flow, but only in a fresh session with an in-memory profile. It does not check how the home screen behaves when the application holds no profile, as after a restart. It also does not check whether the S3 upload leaves state behind that breaks later features. The toolbar probably decides whether to offer `new_work_order` from the in-memory profile on `YottaApplication`. When that profile is null, the item probably goes missing instead of the code falling back to the stored profile. The ledger statements test is getting the same restart scenario, so this looks like a general pattern to fix wherever the profile is read.

The second problem is subtler. Work-order media and documents are signed with different key pairs. If the uploader sets up its client or credentials in a shared place, the documents screen in the same process can end up presigning with the work-order keys, and its links fail. I still need to look at how the S3 client is built and cached. The fix is to keep each signer's credentials to itself, not to reset the shared state after an upload. A reset would only hide the problem until the next ordering of calls.

For the test, I extend `listShowsEachRequestWithItsStatus`: set the profile to null first, then assert the rows still appear and the toolbar menu still finds `R.id.new_work_order`. In the submit test, after the media round trip, I open the documents screen on the same home activity and tap "Repair Policy". Then I take the URL from the next started activity and assert a plain HTTP GET returns 200. The method now throws `Exception` rather than `IOException`. To avoid duplicating setup, `documents` and `tapDocument` in `DocumentsTest` become public. Installing the link viewer moves into a public static `viewer(Activity)` helper that also accepts https links, since presigned links may use either scheme. The profile test reuses that helper.

Edge cases: the viewer has to be registered before the tap, or no activity gets started. The wait on `getNextStartedActivity` covers the asynchronous presign call. The 200 check has to go through the test server, because only a real request shows that the signature matches the key pair the server expects for documents. Checking the URL's shape alone would not catch the credential mix-up.